The login flow in the Login activity is hard to follow because several local variables have misleading or redundant names. The array from splitting the stored location string is called a tokenizer. The employee id exists twice, as empid2 and as an identical copy, empId. The value read from the server response that decides whether a Company or Change Vehicle login is allowed is called checkSS, which says nothing about its meaning. The names should say what each value holds, and the duplicate should go, with behaviour left exactly as it is.

When the saved "lat;long" string is present, the location code splits it on ";" into an array named tokenizer. That name suggests a StringTokenizer, which the same method does use further down, so the two read alike. I'll call the array latAndLong. Indexing [0] for latitude and [1] for longitude, and the Double.parseDouble calls, stay untouched.

In the login method, the last five characters of username are taken as the employee id and stored in empid2. Two statements later it is copied into empId, and both names are used below. empId is probably used in the block that handles the remember-me checkbox, and empid2 is written to the "EMPID" preference in both branches. Since the two always hold the same string, I'll assign the substring directly to empId, drop the copy, and change both putString("EMPID", …) calls to empId. I still need to look at the code between those points and make sure nothing reassigns either variable. If something did, merging them would change what gets stored.

checkSS ends up holding the last value that the StringTokenizer loop pulls from the response. It skips one element and keeps the next on each pass. That value is parsed as an int, and zero together with a Company or Change Vehicle login type blocks the login. From that use it looks like a count of home logins, so I'll name it homeLoginCount. The empty-string start value stays, so an empty response still makes parseInt fail just as before. This is purely a rename, so no new test is needed. Running the existing login paths by hand (remember-me, Direct, Login, and the blocked Company case) should show the same preferences and outcomes as before.